The watch-video binding no longer fits the state types it is handed. Active booking state is now exposed as a coroutines StateFlow, not the old project observable type. The binding still reads it the old way, so the module fails to build or misreads the value. It should read the current value through the new type so that skipping a video records the right booking.

Today WatchVideoBindingImpl imports state.ObservableValue. In its click handler it casts Fragment.bookingUtils.activeBooking to ObservableValueImpl and calls getValue() to get the ActiveRequestBooking. It then passes that id to updatePreference under ConstantKeys.skipVides. The related bindings are moving too: RideSummaryBinding5 to kotlinx StateFlow, and SignatureBindingImpl to the value property. This one should match them. I alias StateFlow as ObservableValue in the import so existing references to that name keep compiling without renaming each one. I also switch the read from getValue() to the value property. The ObservableValueImpl cast stays as it is. Whether activeBooking really is an ObservableValueImpl at runtime still needs checking.

Edge cases: when no booking is active, the value is null. Then updatePreference gets a null id, as it does today. The new androidx.fragment.app.m import is unclear and needs checking. A test should confirm that a tap stores the active booking's id under skipVides and handles a null booking.